Opening the local picture-of-the-day preview can crash the app. This happens when loading the bigger thumbnail fails, or when marking the picture as opened fails, because those errors are not handled. A failed load or mark should be tolerated quietly, leaving the preview open without an image or the opened flag.

In this fragment, two RxJava chains are added to the composite disposable. The first gets the local picture of the day, flatMaps to its bigger thumbnail, observes on the main thread and calls subscribeBy with only an onNext lambda. The second calls markAsOpened on the io scheduler and uses a plain subscribe(). Neither has an error consumer. Any failure, such as a missing file, a decode problem or a database error, therefore goes to RxJava's global error handler, which probably crashes the app.

For the image load I pass an empty onError to subscribeBy. A failure then just leaves the zoomable view without an image. For markAsOpened I switch to the project's safeSubscribe helper. I still need to confirm that it exists for this Completable type and that it swallows or logs errors. A test should force each source to emit an error and check that the fragment does not crash.